When an asynchronous wait in the Robolectric tests runs out of time, every failure carries the same message, "timed out waiting on the main looper". A test like the gift-detail suite waits several times in a row: for the game detail, the real-name check, the claim popup, the claimed state and more. When it fails, the report does not say which of those waits gave up, so the failing step has to be found by rerunning and guessing. Each timeout should name the thing the test was waiting for, so that a failure can be read straight from the report.

Today TestSupport.idleUntil takes only a BooleanSupplier. It sets a deadline 10_000 ms ahead and keeps calling idleFor(10) until the condition holds. When the deadline passes it throws an AssertionError with the fixed text "timed out waiting on the main looper". That text is true for every caller and tells nothing about any of them. In GiftDetailActivityTest alone there are waits on activity.giftDetail being set, on the user's isIsAuth flag, on tv_confirm or tv_pwd turning up, on getAlreadyHad() reaching 1, and on the gift, voucher and customer-service popups. A stack trace gives a line number, but in helpers such as open() or logInVerified() that line is shared by many tests, so the trace alone does not point to the failing step.

The cause is simply that the helper has no idea what it waits for. The fix is to let the caller tell it. I plan to give idleUntil a leading String parameter, waitingFor, and build the message as "timed out waiting for " plus that label. I put the string first so the short label reads before the lambda and the lambda can stay the last argument.

Another option would be an overload that keeps the old one-argument form. I would rather not keep it. It would let new waits go on failing with the useless message, and the point here is that every wait is named. A different route would be to wrap the supplier in some describable type, or to build the message from the lambda, but a lambda has no readable name. A plain string the author writes at the call site is the simplest thing that works. Making it a required parameter means the compiler finds every call site for me.

That sets the scope of the work. Every caller of idleUntil has to change. This file has one in open(), one in logInVerified(), several in the first-charge-account test, the gift, voucher and service popup waits, and the one in standAloneListsShowWhatTheyAreGiven. TestSupport calls idleUntil itself inside logIn, and that call needs a label too, something like "the sign-in". The other suites need the same treatment: LoginActivityTest, GameCommentActivityTest, MineFragmentTest, MainActivityTest, SearchGameActivityTest, GameLibraryFragmentsTest and whatever else the compiler reports. Each label should name what the test is waiting for as the user sees it: "the game detail", "the claim popup", "the claimed state", "the voucher popup". Where two waits in one file look for the same thing, such as the two claim-popup waits, the same label is fine, because the line number still tells them apart.

The deadline and the polling step stay exactly as they are. Only the message changes. idleFor keeps its current form, because it waits a fixed time and cannot time out, so it has nothing to name. In LoginActivityTest, malformedNumberStaysLoggedOut and the assertNull and ShadowToast imports it alone used are being removed alongside this, so I have to keep those two edits consistent with each other.

As for testing, the suites themselves are the check. They should compile against the new signature and pass as before, since no condition or timing changes. If I want proof of the message, I can call idleUntil with a label and a supplier that never turns true, and assert that the AssertionError reads "timed out waiting for" followed by that label. That test costs the full ten seconds, so it may not be worth keeping in the suite.